Several test names in BackgroundWorkersTest carry priority prefixes such as "p1_" and "p2_". The prefixes make the names longer and harder to scan in test reports, and they tie each test's identity to a triage label that may change. Each test name should describe the behaviour under test, matching the rest of the suite. The tests' assertions and setup must not change. Only their names should lose the prefix, so reports read cleanly and names stay stable if priorities are reshuffled.

In BackgroundWorkersTest, some methods are named with a priority tag in front of a descriptive camel-case phrase. Examples are p1_refreshWritesTheMovieAndSeriesCachesFromThePanel, p1_lastKnownCatalogOfAnotherServerIsNotServedAsCurrent, p2_criticalSpaceEvictsEveryRebuildableCacheAndSchedulesARebuild and p2_lowSpaceBeforeARefreshClearsImageAndRowCachesButKeepsTheGuide. The phrase after the underscore already says what each test checks, so the tag adds nothing and just clutters the names.

I am stripping the prefix and keeping the descriptive part exactly as it is. That keeps each test easy to recognise and avoids a rename that changes meaning. I could also drop the "P1:" marker in the KDoc above the server-fingerprint test. I'm leaving comments alone for now, since that marker still tells a reader the priority without affecting the test's identity. The bodies stay untouched, including freeMb, the prefs setup and the file lists. So the tests behave the same; only the reported names change.

There are some edge cases to check. A stripped name must not collide with a test that already has the same name in this class, or Kotlin will reject the duplicate method. The other test files that change along with this one probably get the same cleanup, and I should keep the style consistent across them. Anything that selects tests by name, such as filters or CI patterns matching "p1_", still needs a look, because it would stop matching. No new test is needed. Running the class and seeing the same number of tests pass under the new names is enough.